When the WeChat binding succeeds or is undone, or a mandatory app update is reported, the other screens never react. Listeners for these events do not fire, so the bound state and the forced-update prompt never reach the rest of the app. These notifications need to actually be delivered.

In BindWechatActivityV2, the bind-success path, onUnbindWechatSuccess and loadMandatoryUpdate all create an event object: EvenWechatBind wrapping bindResult, EvenWechatDisBind, or EventMandatoryUpdateApp. Each one then hands that object to EventBusHelper.getInstance().register(...). Register is meant for subscribers, so the bus treats the event object as a would-be listener instead of dispatching it. Nothing subscribed to these types ever hears about them. Depending on how the helper handles an object with no subscriber methods, it may also fail or hold on to it. The correct call is post, which delivers the object to the registered subscribers. The surrounding logic, such as showMsg and marking the StaffInfoStore entry as partner-bound, does not change.

The same mistake is copied across many screens' loadMandatoryUpdate and the older BindWechatActivity, so I am fixing every site rather than only this one. A test should check that a subscriber to EventMandatoryUpdateApp, EvenWechatBind and EvenWechatDisBind receives the event after each callback fires.